A merchant's account screen has a 延保 (warranty) tab, but a warranty bought by a customer who names the merchant's mobile as referrer either fails to appear there or cannot be opened. Such paid warranties should be listed and open their details, showing the insured name and order number.

The account test already walks the merchant through the cash tab and checks the +50.00 order row. I want the same flow to cover warranties. A customer books one through user/insurance/insurance_order_bespeak and passes re_mobile set to the merchant's number. Backend.markPaid then marks it paid. After that, tapping yanbao_order_ll on the account screen should list exactly one line, and tapping that line should open YanBaoDetailsActivity. The listing or the detail lookup for referred warranties is probably where it breaks today, and the fix may live in the app code or the fake backend. That still needs a look.

I'm adding the case to the existing test rather than writing a new one. The merchant, customer and the lines RecyclerView are already set up there. The assertions should pin down a count of one after payment. On the details screen they should pin down the insured name 王五 in toubaorenname and the order's order_sn in yanbaoxiadandingdanhao, so the right order is shown and not just some screen.